The identity screen seeds its editable custom name and background from IdentityIcons through accessors whose names read like live getters, not one-time reads of stored values. The seeding should read clearly as a load of the persisted values, matching IdentityIcons' renamed API, so the screen compiles and behaves the same.

IdentityScreen remembers two MutableState slots, one for the custom name and one for the custom background. Each is created only when its remembered slot is empty, so it is seeded once. The comment above them already says this: values are seeded once from storage, then edits live only in these states until applyIdentity saves them. The seeding calls IdentityIcons.customName() and IdentityIcons.customBackground(), and those names suggest current values rather than a read from storage. IdentityIcons is being reworked so these reads become loadCustomName() and loadBackgroundMode(). The background one is probably renamed to "mode" because of what it returns. I'm updating this call site to match rather than keeping the old names as aliases, since aliases would preserve the naming we're trying to remove.

The remember logic stays the same: same keys, same empty check, same updateRememberedValue. I still need to check that the value type loadBackgroundMode returns is what the code reading customBackground expects, including applyIdentity and any casts. I also need to find any other callers of the old accessors. A test should pin down that on first composition the states hold the stored name and background mode. It should also check that recomposition doesn't reload them and overwrite edits that haven't been applied yet.